The main level screen's binding gives typed access to the bubble, point and grid images, but not to the centre mark on the horizontal level. Code that wants to show, hide or restyle that mark cannot reach it through the binding. The binding should expose that view like it exposes the other level images.

Right now MainActivityBinding declares public final fields for the level views, such as gridVerticalView, horizontalBubbleView and horizontalPointView. Its constructor takes each view as a parameter and assigns it. Nothing carries the horizontal centre mark, so even though the view exists in the layout, the activity has no typed handle to it. I will add a public final ImageView field, horizontalCenterMarkView. It goes next to the other horizontal views, is passed as a new last constructor parameter, and is assigned alongside the rest. This matches how every other view reaches the binding, and it avoids a findViewById lookup in the activity.

The constructor signature changes, so every subclass has to pass the extra view. MainActivityBindingImpl must cast the matching slot, which I take to be bindings[22], to ImageView. That index has to agree with what VIEW_IDS maps for the centre mark's id. Otherwise construction fails with a ClassCastException or hands over the wrong view. A test should start the activity, check that horizontalCenterMarkView is non-null, and check that it is the ImageView found by the centre mark's id.